In the side-by-side diff view, a changed row only shows that the two lines differ. Nothing marks which words, punctuation or whitespace actually changed. On long lines the reader has to compare both sides character by character. When a row pairs a left line with a right line, the layout should record which fragments of each line differ from the other line. Whitespace that the chosen whitespace mode ignores must not count as a change, so that inline highlighting agrees with the line-level result.

Today DiffLayout.create builds rows from the two line lists, the blocks, and per-line metadata arrays. It records for each row the left index, the right index and the owning block, but nothing finer than a whole line. Fragmenter can now split lines into words, whitespace runs and single characters. It gives each fragment a key, and the key is empty when the whitespace mode ignores that fragment. Fragmenter.markChanged marks fragments outside a longest common subsequence of the keys. What is missing is a place that pairs the lines of a row and runs that comparison.

I want a second create overload. It takes the LineList of each side, the per-line fragment arrays from Fragmenter.split, and the whitespace mode. It delegates to the existing create, converting the lists and passing an empty list when blocks is null. It then walks the rows. A row qualifies only if it belongs to a block and has a line on both sides; a one-sided row is wholly inserted or deleted, so fragment detail adds nothing. Differ already compares whole texts by flattening every fragment with a non-empty key, but doing it per row keeps the marks tied to the pairing the user actually sees. The layout is the one place that knows that pairing.

When the mode is not None, I drop fragments with an empty key before comparing, so ignored whitespace is neither matched nor marked. With None no key is empty, so skipping the filter changes nothing. I cap each row at 250,000 fragment pairs; above that, markChanged marks everything changed rather than filling a huge table. Changed fragments are appended to a copy of the line's existing metadata. If none changed and the line had no existing metadata, the original entry is kept unchanged, including null. One thing needs a look: I write into the metadata arrays after the inner create has received them. I need to confirm whether DiffLayout holds those arrays by reference or copies them, or the fragments may never reach the layout.

Tests should check four cases. A one-word edit marks only that word on each side. A whitespace-only difference under All leaves the metadata untouched. A pure insertion row gains nothing. A row over the pair limit marks every significant fragment. Callers that build layouts with fragment data also need updating.